The banner list in the dashboard screen is held in a field called XMENArray. The name says nothing about what the list holds, which is the full image URLs for the auto-scrolling banner pager. MainActivity uses the same odd name, and other screens have similar leftovers, such as "daily" names in the FD account screen. A reader has to trace the code to learn what the list is for. The wanted outcome is a name that says what the list holds, with no change in behaviour.

In the dashboard, the banner response loop skips any entry whose mediapath is the text "null" or empty. For the others it writes IMAGE_BASE_URL plus the path into pics[i1] and appends the same string to XMENArray. That list is passed to DashboardSliderAdapter. It gates whether the swipe timer is scheduled at all (size != 0), and it is the bound at which currentPage wraps to 0 in the Update runnable. So the list really is "the banner URLs actually shown". The name XMENArray hides that, and the comments repeat the name, so readers learn nothing from them either.

I am renaming the field to bannerUrls and updating every use: the add in the loop, the adapter constructor, the size check, and the wrap comparison. I am also changing the comment that names the list, so it does not go stale. I am keeping it a plain rename rather than tidying the logic. For example, I leave pics alone even though it can hold null slots and be longer than the list, and I leave the static mPager and currentPage and the field that keeps growing across calls as they are. Changing any of those would alter behaviour, and this task is only about clarity. MainActivity has the same field with the same uses, so it gets the same rename, and the naming clean-ups in other activities go together with it.

Edge cases do not move: an all-empty response still leaves the list empty and no timer scheduled, and the wrap still uses the list size. A test should pin down that the pager count and the wrap point are the same as before the rename. The project should compile with no remaining XMENArray references.